The string, bool, int and long setters in MmkvStore mirror values to prefs through the executor's `post2`, an unclearly named call that duplicates the ordinary `post`. They should use the standard posting call so there is one way to schedule this work. When and how values are mirrored should stay the same.

Each setter builds `fullKey` as "$prefix#$k" and encodes the value into `mmkv` right away. When `syncToPrefs` is set, it then posts a block to `executor` that calls `persistString`, `persistBool`, `persistInt` or `persistLong` with `this`, `fullKey` and the value. The comment says the prefs copy may lag behind MMKV but uses the same full key. I only want to swap `post2` for `post` at these four call sites. Before that, I have to confirm that `post` runs the block asynchronously and in FIFO order, so a later write to a key still wins. I also have to check that its block type resolves `this` to the same object that `persistX` gets today, since a receiver lambda could quietly change it.

Other callers of `post2`, and the executor's own definition, probably need the same treatment elsewhere. A test should pin down three things. With `syncToPrefs` on, running the executor writes the value to prefs under "$prefix#$k". With it off, nothing is posted. Two quick writes to one key leave the later value in prefs.